The deposit amount grid on the bank screen can break once the fragment's view is rebuilt. This happens, for example, after returning to it from the back stack. The adapter survives but the new RecyclerView never gets it, a layout manager or a divider, so the preset amounts do not appear. A data callback that arrives before the list is set up can also crash when it refreshes the amounts. In addition, when no pay amount is set, the pay button shows an empty amount instead of "0". The screen should always show the amount list, never crash here, and show 0 on the button.

Right now refreshProductList creates the NigeriaAmountAdapter and, in the same null-check branch, builds the three-column GridLayoutManager, adds the RecycleGridDivider and attaches everything to productRecycler. The fragment instance keeps amountAdapter, but productRecycler can be a fresh view after the view is recreated. In that case the branch is skipped and the new RecyclerView stays empty. I want to keep creating the adapter only once, but tie the grid and divider setup to the RecyclerView. I'll check whether productRecycler's current adapter is amountAdapter and set up again only when it isn't. A one-time flag would be the same mistake as now, and running the setup unconditionally would stack dividers. The adapter check avoids both. The doc comment also needs updating.

In the callback that clears the selection on the recharge items, amountAdapter.notifyDataSetChanged() runs unguarded. If the response comes back before refreshProductList has ever run, that is a null pointer, so I'll guard the call. For the blank payAmount case, updatePayButton gets "" while amount already falls back to "0". I'll pass "0" to the button too so the two agree. The deposit text field still gets "" there. Tests should cover view recreation: after the second refreshProductList the new recycler should have the adapter and exactly one decoration. They should also check that the data callback firing before setup doesn't crash, and that the button reads 0 when no amount is given.